Two problems in the vertical text view. First, a typeface set before the view has built its paints, for example before any non-empty text, is lost: later rebuilds fall back to the default font. Second, in the sashifuda (stroked outline) rendering, half-width alphanumeric and Hangul characters come out at full size. The main text shrinks these characters, so the outline and the fill do not line up. Both should keep the chosen font and the reduced sizes.

Today setTypeface passes the typeface to super and copies it into mPaint and mStkPaint only when mPaint is non-null. The comment says mFont is only stored once the paints exist. So a typeface set early is never remembered, and the later paint rebuild probably reads mFont and gets nothing. I'll assign mFont whenever the typeface is non-null, before the mPaint check. A null typeface still leaves mFont unchanged, as the null guard already suggests. I could store it inside the existing block instead, but that is exactly the case that fails.

In the sashifuda branch, the half-width and Hangul cases call setTextSize on mStkPaint with tmp_TextSize and tmp_TextSize2 and restore it to mTextSize. But they draw with mStkPaintSashifuda, whose size never changes. That looks like a copy-paste slip from the main text path. I'll resize mStkPaintSashifuda to mTextSizeSashifuda minus a third for alphanumerics and minus a quarter for Hangul, then restore it to mTextSizeSashifuda. I'm assuming those ratios match how tmp_TextSize and tmp_TextSize2 derive from mTextSize; that's worth a check. This also stops the branch from changing mStkPaint's size as a side effect. A test should set a typeface before any text and confirm the paints use it after text appears. It should also confirm that the sashifuda stroke paint's size is reduced during these draws and back to mTextSizeSashifuda afterward.